The launch harness can only click views by their resource id, so buttons, list rows and dialog options that have no id, or share one, can't be reached by a step script. I want to act on what the screen actually shows, preferring a showing dialog over the activity behind it.

Today Robo offers find and click by id name: find looks a view up by its resource id and click performs the click and then settles. That doesn't work for dynamically built rows, menu entries or dialog buttons. There is already a latestDialog helper, so the lookup should check the showing dialog's decor view first. A dialog usually covers the activity, so text matching there is what the user sees. If the dialog has no window, or nothing in it matches, the lookup falls back to the activity's decor view.

The match is a depth-first walk that skips any view that isn't VISIBLE, along with its whole subtree, since hidden duplicates would otherwise win. A TextView counts as a match when its text equals the given string exactly, compared with contentEquals so spans don't matter. The first hit wins and null means not found. Climbing to a clickable parent belongs to the new clicktext step in the harness, not to the lookup. A test should pin down that dialog text beats the same text in the activity, and that invisible views are ignored.